Tapping a folder in the photo wall's album list should close the list and show that folder's photos and videos under the folder's name. Today the album click listener only hands the tap to a static helper on the activity, and the wall depends on that indirection.

Right now AlbumItemClickListener.onItemClick only calls the static AlbumWallActivity.onAlbumItemClick(activity, list, i). The real behaviour lives somewhere else, even though the listener already holds the activity and the folder list. WallDataListener and WallItemClickListener are being reworked the same way so they act directly on the activity. Keeping the static forwarder would leave this listener as the only one still going through it. So I take the steps the loadFolders listener does: call activity.hideAlbumList(), cast list.get(i) to LocalMediaFolder, and pass its getImages() and getName() to activity.showMediaList. I still need to confirm those two methods are reachable from within the package.

The list is a raw List, so the cast assumes it holds folders. The loader builds exactly that: an "all" folder first, then one folder per directory. Nothing guards the index. It relies on the adapter reporting only valid positions. showMediaList should probably cope with an empty folder. The Javadoc needs rewording to describe the new behaviour. A test should check that tapping position i hides the album list and shows folder i's media with folder i's name. Position 0 should show the all-media folder.